Every view binding class casts each result of ViewFinder.findChildViewById to the declared field type, which clutters the generated-style bind code in LoadingBinding and the other bindings. The lookups should read without those redundant casts, with the type taken from the variable being assigned, while behaving exactly as they do today.

Right now bind looks up progressBar and then textView through ViewFinder.findChildViewById, casting each result to ProgressBar or TextView. The local i tracks the id being looked up, so a missing view is reported by its own id. The casts exist only because the helper probably returns a plain View. If I make the helper return the caller's inferred type, probably through a generic type parameter bounded by View, every call site can drop its cast. That is cleaner than keeping the casts or adding a typed overload per view class. The same cleanup applies to ItemMergeSelectedFilesBinding, FgThumbnailsItemBinding and the other bindings that call the helper.

Behaviour must not change. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the id tracking and the (LinearLayout) cast on the root view all stay as they are. A test should pin down three cases: when both views are present, bind returns a binding; when progressBar is absent, the reported id is R.id.progressBar; when only textView is absent, the reported id is R.id.textView.